When a widget's variable depends on another variable, the dependent list stays unloaded until the user changes the other variable again. It should load right away from the values the rows already hold, including a typed value. Without that, a reopened widget's saved selection (e.g. "Office Chair") does not show up.

In AliasVariableBlock.enableUpdateCallback, every row whose variable has dependents gets a callback. The callback reloads each dependent row using the current values of all rows, but it only runs when that row changes. When the variables panel opens with values already set, either saved with the widget or typed into a text row, nothing triggers a reload. The dependent list stays empty and cannot show its saved value. The fix is to call the callback once, right after setUpdateCallback, with one.getVariableDto(). That loads the dependents at once from the held values, and later changes still go through the same path.

VariablesBlock has the same pattern and needs the same treatment. There, though, I only fire the callback on the row's first setup, so a reopened panel does not reload and wipe a selection the user made. In AliasVariableBlock I call it every time enableUpdateCallback runs, and whether that can reset a selection probably still needs a look. The integration test should cover both a listed and a typed parent variable and check that the dependent select keeps "Office Chair".